Several identifiers in the app's activities and helpers have inconsistent or misspelled names, which makes the code harder to read and search. Examples are a field capitalised like a type (`ServerHandler`), a lowercase-y button variable (`imbyes`), the shared API helper field `aPiActivity`, and request methods whose names don't say what they do (`dogetResult`, `dogetPostResult`). I want these names cleaned up to follow normal Java camelCase and to describe their purpose, with no change in behaviour. Every caller, including tests, should keep compiling and working.

In this activity, `onCreate` assigns a new `JSONParser` to a field named `ServerHandler`. That is an uppercase field name, so it reads like a class. The exit dialog finds its yes button as `imbyes`, while the neighbouring buttons are `imbNo` and `imbHome`. The ads request goes through `aPiActivity.dogetPostResult`. The field `aPiActivity` lives in `ParentActivity`, and the method sits on `ApiActivity`. Nothing is broken at runtime. The names are just awkward, and `dogetPostResult` wrongly suggests a GET.

I'll rename these to `serverHandler`, `imbYes`, `apiActivity` and `doPostResult`, and rename the GET counterpart to `doGetResult` in the same pass. Doing the renames in place keeps the scope narrow. I'm not touching the `GetApiResult` interface or its `onSuccesResult` callback spelling. Renaming that would ripple into every anonymous callback, and it deserves its own change. Renaming `aPiActivity` in `ParentActivity` means every subclass that uses it must follow. `MainActivity` and `MoreSuitActivity` are two of them. Probably others exist, and I'll need to search the project for remaining references before building.

While I'm in those activities, the same cleanup fits a few other names. `responseOBject` becomes `responseObject`, and `shopImagePicDialog` becomes `showImagePickDialog`. In `AppUtility`, the parameters `posTive` and `i` and the builder local `IDD` get clearer names. None of this changes control flow or the strings shown to users.

The test that calls `ApiActivity` directly has to use the new method names. Its assertions on the two failure messages should still pass unchanged, which checks that the GET and POST helpers report the same failure messages as before the rename.